TimeDateSetListener hides what its values mean behind the names i, i2 and i3. The same is true of the constructor's i. Readers have to guess which argument is the year, the month or the day, and what the id selects. Give the parameters meaningful names so the dispatch is easy to follow. Behaviour must not change.

Right now TimeDateSetListener stores an int passed in as i into actionId. In onDateSet it takes i, i2 and i3 and hands them in that order to TimeFragment.handleDateSet0 when actionId is 0. Any other value goes to handleDateSet1. The comment already explains the dispatch, but the parameters say nothing. DatePickerDialog's callback supplies the year, a zero-based month and the day of month, in that order. So I'll name them year, month and dayOfMonth, and name the constructor argument actionId to match the field. A plain rename keeps the argument order and the switch exactly as they are, which is the point. I don't want to reshape the dispatch in the same step.

The sibling listeners have the same pattern: Commission, Fare, NewFare, SeatWise, Reports and Passenger. They get the same names, and any doc comments that mention i2 need updating too. A test should pin down that id 0 reaches handleDateSet0 and any other id reaches handleDateSet1. It should also check that all three values arrive unchanged and in order, with the month still zero-based.